Platform and UI code, along with the handlers for server updates, call the player's city by names that it does not answer to. Examples are the user name, the war shield end time, kingdom role and id, horse and heart counts, shield time and rank index. The build fails on those calls. The server also sends a kingdom war id, the starting war lives, the kingdom join time, a league placing and a league end time. The city has nowhere to keep these values, so they are lost. The city should answer every name those callers use and keep those values.

PlayerState already stores most of what these callers want. It has the name, the kingdom war shield, the kingdom record (a KingdomRole), the kingdom id, the kingdom war horses and lives, the horse time, the shield end time, the rank and the settings. It exposes them under different names, though: getName, getKingdomWarShield, getKingdomRecord, getKingdomWarHorses, getKingdomWarLives, getSettings and others. Callers ask for getUserName, getWarShieldEndTime, getKingdomRole, getHorses, getHorseCount, getHearts and similar. Five pieces of state have no member at all: the war id, the starting war lives, the kingdom join time, the league placing and the league end time.

I could rename the existing members or rewrite every caller, but both touch many files and risk breaking code that already uses the current names. Instead I'll add thin forwarding methods at the end of the class, so each value still has exactly one place where it lives. That is the same approach I'm taking in UnitStats, Entity and BuildingStats. For the five missing values I'll add plain private fields with getters and setters. getActiveWarId will return the new warId field.

Some edge cases need care. The new fields start at zero or null until a server update sets them, so getLeaguePlacing can return null and callers must tolerate that. setArmyStatus gets a KingdomRole overload that writes the kingdom record. setCurrencyType passes a LeagueTier2 to setArmyStatus, which only works if the class already has a LeagueTier2 overload of setArmyStatus. I need to confirm that overload exists and check what it stores, because the name does not make the intent obvious. setRole and setArmyStatus(KingdomRole) both end up at setKingdomRecord, so a role set through either one reads back through getKingdomRole.

Tests should check round trips. setWarShieldEndTime should be visible through getKingdomWarShield. setWarHorses should be visible through getHorses and getHorseCount, and setWarLives through getHearts. setLastWarHorseTime should reach the horse time. Each new field should return what was set and default to 0 or null. getUserName, getDisplay, getShieldTime and getRankIndex should match the members they wrap. Calling setCurrencyType should not disturb the KingdomRole record.